HttpRequest no longer builds against the platform ad slot's current networking contract. The fallback calls for GET and POST, and the callback interface that ResponseCallback implements, are out of date. The class should compile and route requests through the slot's present API again.

Right now HttpRequest handles non-direct requests by calling requestAd and requestAdPost on AdSdk.getPlatformAdSlot(). Its abstract ResponseCallback implements callback.HttpCallback. Other code in the project is being moved to new package locations and interfaces. AdLoaderImpl now implements ads.core.AdManager2, and getRewardService returns an AdProvider. So the slot's request methods and the callback type they expect have probably changed as well. The slot now exposes sendEvent and postEvent, which take the same url, path, params and callback arguments. The callback contract is trackerhub.ResponseCallback. I'll point both fallback branches at the new methods and have ResponseCallback implement trackerhub.ResponseCallback by its fully qualified name. Importing it would clash with the nested class's own simple name. I'll also drop the now-unused HttpCallback import.

The enqueue2 paths through OkHttp stay as they are. I still need to check that trackerhub.ResponseCallback declares the same methods ResponseCallback already overrides, so no new abstract method slips through. CachedJsonRequest now uses HttpRequest.ResponseCallback, and that needs to keep compiling. A test should confirm that both GET and POST fallbacks reach the slot with unchanged arguments and that the callback still fires.